If the bundled Arabic Quran text cannot be read while the database is first created, the app still opens and remembers a database with no Arabic text in it. Every later launch then shows empty surahs, and only clearing the app data fixes it. A failed import should leave nothing behind, so that the next open tries again and the full text ends up stored.

In QuranDatabaseHelper.onCreate, the import of quran_arabic_table.zip through ZipDatabaseImporter.importZip sits in a try block, and any IOException is caught and dropped. SQLiteOpenHelper runs onCreate inside a transaction and, once onCreate returns normally, records the version and commits it. A silent catch therefore commits an empty or partial table, and onCreate never runs again. I want the failure to escape instead. Rethrowing as an unchecked SQLException, with the IOException as cause, aborts that transaction, so no version is recorded. The next getReadableDatabase then calls onCreate again. I prefer this to retrying inside onCreate or adding a separate "imported" flag, because the helper's own version bookkeeping already does that job. The caller does see an exception on the failing open, though, and callers that open the database probably need a look.

The test wraps the context so that getAssets returns the system AssetManager, where the zip does not exist. It expects getReadableDatabase to throw SQLException. Then, with the real context, opening again must find 6236 rows in quran_arabic_table. That pins down that the first attempt committed nothing and the retry fully imported.